Every Robolectric test class of the app repeats the same setup: a compose rule for driving the app, plus a setup step that resets the app's state and forces the UK locale. The copies can drift apart, and a new test class can forget one of the steps. Each test should start from a fresh app with the UK locale, declared in one place.

Today SessionsListTest, SubscriptionTest and RecordingTest each declare their own `app = createEmptyComposeRule()` under `@get:Rule`. They also carry a `@Before setUp()` that calls `resetApp()` and then `Locale.setDefault(Locale.UK)`. SessionDetailsTest does the same and also adds a purchase to `BillingClient.purchases`. RulesTest has the reset and locale steps but no compose rule. The locale is process-wide state that leaks between tests in one JVM, just like the database and DataStore singletons, so it belongs in `resetApp()` itself. I'll move it there and update its doc comment.

Next I'll add an abstract base class in the shared test helpers that owns the rule and a `@Before` which calls `resetApp()`. Each test class extends it and drops whichever of its imports of Rule, Before, Locale and createEmptyComposeRule it no longer uses. A plain shared function that each class still calls would not remove the duplicated rule. Two edge cases need care. First, SessionDetailsTest keeps its own `@Before`, renamed `subscribe`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the billing reset happens before the purchase is added. Second, RulesTest picks up a compose rule it never uses, which should do no harm. A test should check that each class still sees the UK number formats and an empty database at the start.